The video player activity carries a set of one-line alias methods that only forward to the real implementations, for example openVideo to playVideo and saveProgress to savePosition. Callers use a mix of both names, which makes the code harder to follow. The aliases should be removed and every caller should use the real method names, with playback behaviour unchanged.

VideoPlayerActivity exposes hideOverlay, toggleLayout, animatePanel, openVideo, loadVideo, saveProgress, reshuffle, refreshSubtitleSize and updateSubtitleSize. It also has resetTimerPanel, which only calls updateTimer. Each of these forwards straight to another method such as playVideo, savePosition, showShuffleList or applySubtitleStyle. In the click listener, the next and previous handlers save the current video's position through saveProgress and then open the new video through openVideo. VideoPlayerCallback calls loadVideo, reshuffle and refreshSubtitleSize. I want to delete the wrappers and point each caller at the target directly. Keeping the aliases as deprecated shims would preserve two names for one thing, which is the problem I am trying to fix.

In the listener, savePosition takes the same video and nullable position that saveProgress took, so the call swaps one for one. The same holds for playVideo, which replaces openVideo with a single argument and loadVideo with three. The order matters: the old video must still be saved before playVideo loads the next one. After the removal I still need to search the project for any remaining callers of the deleted names, including hideOverlay, toggleLayout, animatePanel, updateSubtitleSize and resetTimerPanel. A test should check that pressing next saves the position of the video that was playing, not the new one, and then plays the following video.